When the system recreates the bookmark page fragment (for example after the process is reclaimed or the configuration changes), it comes back without its book. The new instance has a different hashCode, so it finds nothing stored for it, and mShelfBook stays null. The bookmark page should get its book back after recreation, the same as on first creation. The category page fragment has the same problem and needs the same fix.

Right now Instance puts the BBNovel into AppParamUtils under "BookMarkPageContentFragment:Book:" plus the fragment's hashCode, and onCreate pulls it back with its own hashCode. That works only for the instance Instance built. A fragment the system recreates is a new object with a new hash, so the lookup misses. Also, pull removes the entry, so even a matching key works only once. I keep the AppParamUtils approach instead of making BBNovel parcelable. I store the original hashCode as an int "paramsKey" in the fragment arguments, because the arguments survive recreation. onCreate then reads that key and pulls with it.

Because pull consumes the entry, I put the book back right away under the same key, so a later onCreate on a recreated instance finds it again. The cost is that the entry never leaves AppParamUtils. Probably nothing else clears it, which is worth a look. Within a single process the key is unique enough. If the process itself dies, whether the store still holds the entry depends on how AppParamUtils keeps its data, which I still need to check. The category fragment changes the same way for both book and chapter. A test should create the fragment, simulate recreation, and check that mShelfBook is not null.